BaseViewModel's launch blocks (go back, navigate to a key, navigate with params, navigate with an argument order) each repeat the same coroutine plumbing: label field, view-model field, invoke, and the resume state machine. Only the event they hand to the navigator differs. This duplication makes the blocks tedious to read and easy to let drift apart. They should share one body, with each block stating only its event, and behaviour should stay as it is.

Today LaunchDefaultBlock extends ib.i and implements pb.p_2 directly. It holds its own label and viewModel, and its o method runs a two-state switch. In state 0 it calls G5.m_2.A0, sets label to 1, and emits NavigateBack.INSTANCE on the navigator's events, returning COROUTINE_SUSPENDED if the emit suspends. In state 1 it just calls A0. Any other label throws "call to 'resume' before 'invoke' with coroutine". LaunchWithKeyBlock, LaunchWithParamsBlock and LaunchWithArgOrderBlock carry the same invoke/o copy and differ only in the one emit call. So the shared part belongs in one abstract NavigationBlock. It owns label, viewModel, the super(2, continuation) call, invoke and o, and o calls an abstract emit() where the inline call used to be.

I prefer a template method over a helper each block would call from its own o. With a helper, the switch would still sit in four places. Keeping invoke and o final in the base means no block can change the state machine. The create-style override between the constructor and invoke stays in each subclass, since it builds the concrete type. Its returned block has to be a NavigationBlock for the cast in invoke to work. LaunchWithParamsBlock stays non-final and its constructor argument order stays as it is. A test should pin down three things for each block: the right event is emitted, suspension is passed back on the first resume, and a second resume returns cb.B_2.a.